The API classes import their URL holder and JSON helpers from several different packages: server, config, host, util and json. Each package exposes differently named readers. I want one shared ApiUrls and one shared JsonUtils everywhere, so every parser reads fields the same way and the code stops depending on scattered helpers.

Right now VisitorApi imports ApiUrls from server and JsonUtils from util. On a successful response with code 0, it stores JsonUtils.getValue(response, "visit_dt") as the result object. Other API classes do the same thing through their own packages (config, host, json) and their own helper names, such as readString, optString and optValue. The goal is to consolidate on app.events2.ApiUrls and jsonutil.JsonUtils. So here I switch both imports and read visit_dt with JsonUtils.getLong. That is the same reader the sibling parsers are moving to for timestamp-like fields such as create_dt, begin_dt and bubble_limit.

The risk is the type. The result object probably becomes a Long where it used to be whatever getValue returned. Any callback that casts the object, likely to a String, still needs a look. The behaviour of getLong when visit_dt is missing or not numeric also needs checking. The code-0 branch stays as it is, and non-zero codes still complete with a false result. A test should feed a code-0 response with a numeric visit_dt and assert the exact object type and value that the callback receives.